After moving a device to a different circle from the device screen's change-circle page, going back and opening the device's Circles page still shows the old circle. The screen only catches up later. The device's settings should show the new circle as soon as the move finishes, so the user can see that the change took effect.

Today `refreshDevice()` in `DeviceSettingsViewModel` takes the device again from `DevManager`, either through `getDevice(id)` or by searching `boundDeviceBeans` by id. It then reloads the remark name and calls `setDeviceId(id)`. Those lists are only local copies, and nothing refreshes them from the account server after a move. The change-circle page calls `refreshDevice()` and then sets `backEvent` straight away, so the view model re-reads stale data and the Circles page shows the old network. The fix is to ask the account server for the account's devices first, through `manager.requestHardWareInfo`, which takes a `ProtocolCallback<HardWareInfo>`. The re-read runs only when that request returns. If the request fails, I still re-read, so the screen behaves no worse than it does now. Because the refresh becomes asynchronous, `refreshDevice` gets a `done` callback that defaults to a no-op, so other callers need no changes.

The change-circle caller has to move its `backEvent` into that callback. Otherwise it navigates back before the device is re-read. A Robolectric test should create a new circle on the demo account server and open the NAS. It then changes the NAS's circle to the new one, confirms, waits for the settings rows to return, and opens the Circles page. That page should list exactly the new circle.